When you complete a customer's info from the dialog and tap "import" to pick a contact, it opens the old customer list instead of the current customer management list. Picking should use the new customer list and hand the chosen customer back to the dialog. Separately, saving the completed info posts to a consumption URL that has a stray trailing space, so the request may not reach the intended endpoint.

Right now the complete_import click in CompleteCustomerInfoDialogActivity starts CustomerListActivity with a "mode" extra of 0 and request code 3. The type field's doc comment also says the contact was picked in CustomerListActivity. The project is moving customer management to CustomerListNewActivity, which is getting a picker mode: when it is started with a mode extra of 0 or more, a row click returns the BuyerDetailNew as "object" with RESULT_OK and finishes. So I point the intent at CustomerListNewActivity and keep the mode extra and request code 3 unchanged, so the existing onActivityResult branch still matches. That branch probably already reads the "object" extra, but I still need to check that it does. AddComsumptionRecordDialogActivity is being switched the same way with mode 1, so both callers stay consistent. I update the doc comment on type to match.

While I'm in the save path, the RequestBean URL is "api/v2/crm/consumption_put " with a trailing space. That space gets appended to the path, so I trim it. A test should check that picking from the list returns the customer to this dialog and sets type to 1. It should also check that the save request goes to the exact path with no trailing whitespace.